A day's festival list shows the traditional lunar days only when the commemorative-days option is on, and that option is on by default, so lists fill up with minor solar observances. Traditional lunar days should always appear. Solar commemorative days should be opt-in. The almanac loader tests must keep passing.

Today FeastManager adds both solar.getOtherFestivals() and lunar.getOtherFestivals() only when Params.others is set, and others defaults to true. The traditional lunar days belong with the lunar and solar festivals, not with the commemorative days. So I am moving the lunar loop out of the others block and defaulting others to false. I am not adding a second flag, because nothing asks for turning the lunar days off. I am also updating the class and Params javadocs to match.

AlmanacDataLoaderTest runs under Robolectric, but it never does the StringResources.init that the application does at start. The loader path probably reaches code that depends on that initialisation, so I am adding a @Before that calls StringResources.init(RuntimeEnvironment.application). Calling it before each test should be harmless, though I should check that init tolerates being called again. A test should pin down two things with default Params: a day's traditional lunar days appear, and solar commemorative days do not.